The logging calls in RefreshCacheScheduler and across the SDK go through an import named `l.a.a` with single-letter methods. Nobody can tell which log level or which logging library is in use. Logging should read clearly with explicit levels so the code is maintainable and easy to review.

Right now RefreshCacheScheduler imports `l.a.a` and logs with `a.a(...)`. It does this in two places: when it cancels the refresh job, and after `jobScheduler.schedule` returns `RESULT_SUCCESS`. The name gives no hint of the level. Elsewhere in the codebase the same facade is called as `.a`, `.c`, `.d`, `.e`, `.g` and `.h`. The other files map those to `Timber.d`, `.e`, `.e`, `.e`, `.v` and `.w`. So `a` corresponds to debug, and both messages here should become `Timber.d` with the same format strings and the same `Date(now + minimumLatency)` argument.

I'll import `timber.log.Timber` instead of fully qualifying each call, because this file already has an import to swap. A failed schedule is still not logged, and I'm leaving that behaviour alone. Other files change in the same sweep, including one that swaps `f.a.a` for `javax.inject.Provider`, and the Timber dependency probably needs checking in the build. A test could plant a Timber tree and assert debug-level entries for both paths.